The post-quantum code has bare magic values scattered through it: message type numbers in the exchange decoder, key and ciphertext sizes, timeouts, and error-code strings. This makes protocol changes error-prone and the code hard to read. Each value should be defined once and shared, with behavior unchanged.

In PqExchange, the hello round trip decodes the reply with `PqProtocol.decode(response, 2)` and the status request decodes with `PqProtocol.decode(response, 4)`. The bare 2 and 4 are the expected response message types. A reader has to know the wire format to see that. If the protocol object ever renumbers its types, these call sites would silently drift. I'll reference named type constants on PqProtocol, which is where the encoders and the ERR_* codes already live. I won't add local constants in PqExchange, because those would just be a second copy.

The same cleanup runs across the related files. PqCrypto's size checks move onto PqProtocol's size constants. The flow's timeouts come from PqExchange's constants. The "pq_*" strings move into one shared error-code object. TunnelManager's message mapping uses that object too, so the codes stay identical on both ends. Behavior must not change. A test should pin the type constants to 2 and 4 and check that a reply with the wrong type still fails decoding as an IOException.